In ProfileJobsTest, the steps that simulate a user denying a screen's pending permission request are copied into two tests: adding a photo from the "mine" screen and choosing a photo on the profile edit screen. Each copy fetches the last request, builds an all-denied result, passes it to the activity and waits. This duplication makes the tests harder to read and lets the copies drift apart. One shared way to deny the request is wanted, and both tests should behave exactly as they do today.

Both tests currently inline the same five steps. They call shadowOf(device.current()).getLastRequestedPermission(). They fill an int array the length of requestedPermissions with -1. They pass requestCode, the permissions and that array to device.current().onRequestPermissionsResult. Then they call device.idle(300). The only real difference is what happens next. The profile-edit test keeps the request object in a variable named asked and later uses assertSame to check that a denial does not trigger an immediate re-request. The add-photo test only looks at the resulting toast and the current activity.

I'll pull these steps into a private helper placed near the existing grant() helper. The helper returns the PermissionsRequest it answered. That lets the profile-edit test keep its identity check without a second lookup. The add-photo test can simply ignore the return value. Returning the request is better than having the test fetch it itself before the call, because it keeps the capture in the same step as the answer and makes the intent clearer.

The behaviour must match exactly. That means keeping -1 for every entry, not switching to a different constant, keeping the 300 ms idle, and still calling device.current() at the moment of denial so the answer goes to whatever screen made the request. The helper assumes a request exists, just as the inline code did. A missing request would still fail with a NullPointerException, which is acceptable in a test. Nothing outside this test class needs to change. No new test is needed, because the two existing tests still assert the toast text, the activity type and that the last request stays the same after a denial.